In the favourites dialog, the quote lists do the wrong thing. Tapping a favourite quote or its chip only opens the deep-study dialog, and a long press on a quote or daily quote does nothing. Tapping a quote should show it full screen, a chip tap should open its source, and a long press should copy the quote. These are basic actions users expect on their saved quotes.

Right now FavoriteQuotesAdapter takes onItemClick and onChipClick as val constructor parameters. The dialog builds both quote lists with lambdas that open the deep-study dialog, and with an empty onItemLongClick. Because those handlers are fixed at construction, the fragment cannot give them different behaviour after the adapter exists.

I'm making onItemClick, onChipClick and onItemLongClick var. That lets the fragment assign its own callback kinds right after construction, and it matches how I'm opening up SimpleExampleAdapter and ActivityRecordsAdapter. I could instead rewrite each constructor call. Reassigning keeps the existing call sites intact and lets one shared callback class serve several adapters. onDeleteClick and onEditClick stay as they are.

One thing needs a check: the view holder must read the current property when the event fires. If it captures the lambda when it binds, a reassignment would be missed. A test should long-press a quote row, using the test's hold helper. It should confirm the quote gets copied, and that a tap on the row no longer lands in deep study.